Inflating the navigation graph inside TaskInvoker still goes through an unclear short-named inflater type and a one-letter method. The graph should be inflated through a readable navigation inflater API, both for a stored graph ID and for a graph ID taken from the arguments. The start arguments should reach the graph unchanged. This keeps the call site understandable and consistent with the rest of the navigation code.

Right now TaskInvoker gets the value from inflaterLazy, casts it to androidx.navigation.b, calls b(id) on it and passes the result to graphHolder.setGraph. It does this in two places. The first is when cVar.A holds a non-zero stored graph ID, and there it passes null as the start arguments. The second is when graphId, taken from the fragment arguments, is non-zero, and there it passes startArgs. The names tell a reader nothing about what is inflated. The type and method are probably being renamed to NavInflater and inflate in the rest of the project, so this cast has to follow or it stops compiling.

I switch both cast sites to NavInflater and inflate. I keep the branching, the null versus startArgs choice and the non-zero checks exactly as they are. I am not changing how inflaterLazy itself is typed, so its provider and any other uses of the old name still need a look. A test should check that a stored graph ID is inflated and set with null arguments, and that a graph ID from the arguments is set with startArgs.